The comment model class is named `Comment4`. The numeric suffix says nothing about what the class is, and it makes every reference to it in responses, senders, utilities and tests harder to read. The model should carry a plain, meaningful name everywhere it is used, with no change in behaviour.

Today `AppUtil.getCommentContentText` takes a `Comment4`. It returns an empty `SpannableStringBuilder` when the comment or its text is null, and otherwise builds spannable text from the comment body. The class name is unclear. The same type appears in the response classes, both comment senders, `CommentSendCallback`, the group topic response and `MentionExtrasTest`. I want one consistent name, `Comment`, so I am renaming the class itself rather than adding a subclass or alias. Keeping two names for the same model would only spread the confusion. The class keeps its package, so each file only needs its import and type references updated. In this file that means the import and the parameter type of `getCommentContentText`.

Behaviour must stay the same. The null guards stay as they are, and so does the static `isDelete` check, which treats a null comment as not deleted and only 1 as deleted. JSON mapping should be unaffected, because the fields keep their names and only the type name changes. I still need to search the rest of the project for any leftover `Comment4` references, such as reflection strings or `copyBean` targets. The existing mention-parsing test should keep passing against the renamed class, which confirms that deserialization and extra parsing still work.